The total-days click handler in achievements.ui depends on runtime classes from unclear short packages (bd, j3, ld, md) instead of the standard Kotlin runtime. It should build against the regular Kotlin library, still reporting "total_days" for every click.

TotalDaysClick extends Lambda and implements Function1. Its invoke null-checks the view parameter, calls onItemClick with "total_days", and returns Unit.INSTANCE. Unit, Intrinsics, Function1 and Lambda come from bd, j3, ld and md, whose role is unclear. The null check goes through Intrinsics.f. I will import these from kotlin, kotlin.jvm.internal and kotlin.jvm.functions and replace Intrinsics.f with checkNotNullParameter, which I take to be the same parameter check. Aliasing the old packages would keep the code readable only to people who already know them, so I prefer the real names.

The behaviour stays the same. A null view still fails the check before onItemClick runs, and every other click still reports "total_days". The sibling handlers (DailyStepsClick, the select variants and the achievement click classes) need the same swap so that nothing in the package mixes the two runtimes. A test should check that invoke forwards exactly "total_days", returns Unit.INSTANCE, and throws on a null argument.